Searches and comments break whenever the user types characters that carry meaning in a URL query. Examples are spaces, "&", "#", "=", "+", "%" and non-ASCII text such as Chinese. The text goes raw into GET query strings, so the server gets a truncated or corrupted value, or an extra bogus parameter. Several request builders take free text this way: the search_text and title parameters of the search requests, tag_name in the tag lookup, and the comment content in the comment request. The server should receive exactly what the user entered.

Today the helper methods in HubRequestHelper build their query fragments by plain string concatenation. For example, they append "&search_text=" + search_text, "&title=" + search_text, "&tag_name=" + tag_name, and "&content=" + content in comment. The result goes to ConstantsGlobal.makeGetUri and then doGetRequest. Nothing escapes these values. A search for "a&b" sends search_text=a and an extra parameter b. A "#" cuts off everything after it as a fragment. "+" probably decodes to a space on the server. Multibyte text depends on however the URL gets handled further down. The ids, paging numbers, userId and accessToken are app-controlled values and don't need this treatment. The free-text fields do.

I'll wrap each user-supplied value in android.net.Uri.encode at the point where it is appended. That means search_text in the search methods, both the title and search_text copies in the video search, tag_name, and content in comment. Uri.encode percent-encodes everything except unreserved characters and encodes UTF-8 correctly, spaces included as %20, which is what a query value needs. I considered URLEncoder.encode, but it needs charset handling and a checked exception, and it turns spaces into "+". Uri is already on Android and needs only an import. Rebuilding every method around Uri.Builder would be cleaner but far more churn, because makeGetUri takes a pre-concatenated string. I still need to check that makeGetUri or doGetRequest doesn't encode the string again, or the values would be double-encoded, with % turning into %25.

Tests should send values with spaces, "&", "=", "#", "+", "%" and Chinese through each of these methods. They should assert that the request URL carries the percent-encoded form and that the server-side parsed value equals the input. Empty text should still leave the parameter out, because the TextUtils.isEmpty guards stay in place.